Across the Robolectric screen tests, following a screen to the activity it launches is written in two ways. Tests in the mine package call a package-private Customer.next helper. Other tests spell out Phone.start(Phone.nextStarted(x)) inline. Tests outside that package cannot reach the helper, and the login-fixture class is an odd home for it. I want one shared "start the next screen" step available to every test case, so these tests read the same way everywhere.

Right now Customer, a package-private fixture in the mine test package, has two jobs. It logs a customer in, and it also offers next(Activity), which takes the intent the given activity asked for through Phone.nextStarted and starts it with Phone.start. Only tests in the same package can use it, so tests such as the welcome, certificate, register, reservation, car comment and day-order-info tests repeat the two-call expression by hand. That is the duplication to remove.

The helper's natural home is the common base every test extends, AppCase. Because these tests are subclasses, they can call a bare next(...) with no qualifier. I could have made Customer public, but then a login fixture would still own navigation, and callers outside the mine package would need a cross-package reference. So I move next into AppCase with the same behaviour: nextStarted, then start, still throwing Exception. I remove it from Customer along with its now-unused Activity import, and I replace every Customer.next and every inline Phone.start(Phone.nextStarted(...)) call with next.

One edge case needs care. RegisterActTest still calls Phone.nextStarted on its own to assert the class name of the started component, and that call should stay as it is. In this bill-print test only the calls change, and the flows stay the same. I will check that no test class has its own method named next that would conflict, and I will confirm the whole suite still compiles and passes.